Three problems on the translator screen. Tapping a translation to hear it always uses a Hindi voice, so Arabic, English or any other target is read in the wrong language. If the screen is left while a translation is still in flight, the late answer tries to update a view that no longer exists. The speech engine is also never released when the screen's view goes away. Speech should use the language the translation is actually in, and leaving mid-request should be harmless.

Right now the speak path in TranslatorFragment calls setLanguage with the fixed tag "hin" before speaking, whatever the user picked. The translation's language depends on direction. When fromEnglish is true the output is in the chosen target, which is SelectLangaugeActivity.ToLang. After a swap the output is English. So I pick Locale.forLanguageTag(ToLang) or "en" based on fromEnglish. I'll keep the existing API 21 guard around it. I assume ToLang holds a tag that forLanguageTag can read, such as "ar", and that still needs a check.

Both onFailure and onResponse of the translation call go straight to requireView(). That throws once the fragment's view is gone, for example after the user leaves while the request is running. A guard that returns early when view is null fits best. Cancelling the call would be another option, but the call object uses unclear names and the guard is enough: the result is simply dropped. I'll also add onDestroyView to shut down textToSpeech, so the engine doesn't leak past the view. Since the engine is shut down in onDestroyView, it probably needs to be created again when the view is rebuilt. I still need to check where it is created. Alongside this, GujTransActivity should add the fragment only when savedInstanceState is null, so a recreation doesn't stack two translators.

For tests, the translation test should check both the spoken text and that currentLanguage is Arabic. A new test should recreate the screen, check that there is exactly one fragment, start a translation, destroy the activity, and let the answer arrive and the main looper run without a crash.